The SylaDor event-subject factory doesn't reference the real libraries. It imports io.reactivex.subjects.b_2, providers.Provider and checks.Preconditions, which are not the RxJava, javax.inject and Dagger types that the rest of the DI graph is moving to. It should use the standard types so the provider compiles and wires in with the other SylaDor and main/notifications providers.

SylaDorSubjectFactory.provideSylaDorSubject currently returns a b_2, where that type's meaning is unclear. It casts SylaDorModule.INSTANCE.createEventSubject() to b_2 after a non-null check through checks.Preconditions, and the class implements providers.Provider. The sibling factories for state, events and repository are being moved to kotlin Function1/Function2, ObservableTransformer, javax.inject.Provider and dagger.internal.Preconditions. This file has to follow, or the SylaDor graph mixes incompatible types. The event subject is RxJava's Subject, so that becomes both the return type and the cast.

I keep Preconditions.checkNotNull and the cast, as the other SylaDor factories do. I don't switch to checkNotNullFromProvides, which the notifications providers use, because that would change the null-failure path, and the existing comment says a null subject throws here instead of later. Consumers of provideSylaDorSubject that expected b_2 probably need a look. A test should pin that a null from createEventSubject throws from this method and that a non-null subject comes back unchanged.